On the "我" (me) tab, a woman whose identity verification is under review sees the "认证中" badge. It should disappear as soon as her refreshed profile shows she has passed. Today it stays until the tab is rebuilt. A man should never see the badge, even after his own profile is re-read.

The profile fragment decides whether to show the auth badge, userAuth, when it re-reads the user's auth state. It sets the badge to VISIBLE with a click listener for the "in review" case. Nothing tells it to re-read after the user profile in MemoryModel is replaced. So once verification passes on the server, the stale "认证中" badge lingers. The fix is to have MemoryModel.setUserProfile post an AuthEvent, which the fragment probably already handles by re-running that refresh. Hooking the notification there means every path that stores a fresh own profile triggers it, and no single call site needs to remember. Once the refresh runs on every profile write, the man case matters. initView hides the badge for men, but the refresh path can set it visible again. I mirror that rule by forcing GONE when getMySex() is "M".

The tests should pin down two things. First, reading a man's own profile again leaves the badge GONE. Second, a woman with a pending badge loses it, observed asynchronously, once her verification passes and her profile is re-read.